The permission dialogs' settings and cancel buttons only accept the project's own callback type, so Kotlin screens such as device connection cannot pass ordinary lambdas. After a refused permission, the retry dialog should take plain Kotlin function callbacks so these screens can show it.

Today SettingsClickListener stores settingsTapped as a callback.Action. In onClick it null-checks the callback, dismisses the dialog and, per the existing comment, runs the callback before launching the settings page, so the callback still fires if starting the activity fails. PermissionHelper.showPermissionDialog and CancelClickListener are typed the same way. The Kotlin callers hand over lambdas, which are Function0, so the types do not line up. Wrapping each lambda in an Action adapter at every call site would also work, but it spreads glue code around. Switching the whole chain to Function0 is simpler. It covers the field, the constructor and the local in onClick, along with CancelClickListener and both PermissionHelper dialog methods.

The invoke-then-launch order and the checkNotNullParameter call stay as they are. Function0 also exposes invoke(), so the call itself should not need to change. A test should pin down three things. Tapping settings dismisses the dialog and invokes the callback exactly once. The callback still runs when startActivity throws. A null callback is still rejected.